The searchable folder list in the click GUI names its fields after the wrong things. The FolderSelection it edits is held in a public field called `module`, with a `getModule()` accessor. The ClickGuiPanel that owns it is called `screen`, and a boolean read in every method is called `i`. Anyone reading or calling this widget reasonably assumes it deals with a Module, which it does not. I want this widget's names to say what each thing actually is, matching the sibling widgets that are being cleaned up the same way. Rendering, clicking, scrolling and typing must all behave exactly as they do now.

Today SearchableList is constructed with a ClickGuiPanel and a FolderSelection. It stores them as `screen` and `module`. It builds a TabButton for each string returned by `module.getEntries()`. It renders a header using `module.getName()`, `isEnabled()` and `isMarked()`, and it toggles `module.toggleEnabled()` or `toggleMarked()` on click. Nothing about the object is a Module. It is a setting node that belongs to a module, reached through `getOwner()` in `hasActiveEntry()`. So `this.module.getOwner()` reads as "the module's owner", which is backwards. `screen` is also misleading, because the object is a panel and the code reads `allSettings` from it, not a GuiScreen.

The local `boolean i = SearchableList.initialized` in each method is the other source of confusion. A one-letter name usually suggests a loop counter, yet it is tested as a condition all over render, mouseClicked, scroll, keyTyped, hasActiveEntry and isMouseOver. Calling it `flag` at least signals that it is a boolean state. The stray `button2` in the render loop over filtered entries can simply be `button`, since no other `button` is in scope in that method.

I am renaming `module` to `setting` and `screen` to `panel` rather than something longer like `folderSelection`. The related widgets are converging on one convention: a Node-type setting is `setting` and a Module is `module`. KeyBindSettingButton and BooleanSettingButton are being flipped so their Module field becomes `module`. ClickGuiPanel now passes its own width and height defaults into every widget constructor, including this one. Using the same vocabulary here means a reader moving between widgets sees one meaning per name. I am also renaming the accessor to `getSetting()` instead of keeping `getModule()` as an alias. A leftover alias would keep the misleading name alive for new callers.

That accessor and the field are public, so the rename reaches beyond this file. The constructor passes `this` and the setting into each TabButton, and TabButton probably calls back through `getModule()` or reads the `module` field. HudRenderer.isLastHidden receives the setting, and ClickGuiPanel or other GUI code may also touch these members. I still need to search the project for every use of `getModule()` on a SearchableList and every direct access to its `module` field, and update them together. Otherwise the build breaks. Because the rename is purely lexical, none of the conditions, coordinates, colour values or string-table indices should move.

The edge cases are about preserving behaviour, not adding any. The `initialized` branch in every method must still be read once at entry and tested in the same places. The `Node.dirty` check at the end of the constructor still assigns the negation of the local. When the setting is disabled, mouseClicked, scroll and render must still exit early, and isMouseOver must still check `isEnabled()` first. The comparison between the last element of `panel.allSettings` and `this.setting`, which picks the highlight style, must keep using identity so the same entry is highlighted.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual run should confirm three behaviours stay the same. A folder-selection setting renders its header and entries in the same positions. Left and right clicks on the header still toggle enabled and marked. Scrolling and typing into the search text filter entries as before. A test that builds a SearchableList around a FolderSelection and asserts `getSetting()` returns that same instance would lock the new accessor in place.